PuzzleView is hard to read because it is full of unexplained literals. Colours appear as raw hex values like 0xFFFFFFFF. The colouring mode is checked against a bare 1. The accessory menu closes when its type is at most a bare 4. The code also has casts that do nothing. Anyone changing the modes or the number of accessories has to guess what these numbers mean and could easily miss one. I want the file to say what it means, using the project's existing names for these modes and limits, with no change in behaviour.

Right now the view writes colours as ARGB literals. The control strip paint uses 0xff000000 and the stroke paint uses 0xffff0000. Every place that resets the drawing canvas or the outer ring of the colour button uses 0xFFFFFFFF. The touch handler decides between flood fill and line drawing by comparing Main.Mode with the literal 1, in three places. DoAccsesoriesPress closes the accessory menu when Main.AccsesoriesType is at most 4. The ControlRect setup also casts Height, 0, Main.dm.heightPixels and Width to float before assigning them to fields of a float rectangle.

Nothing here is broken. The cost is in maintenance. The mode check is spread over ACTION_DOWN, ACTION_MOVE and ACTION_UP, so changing which mode means "fill" means finding every bare 1. The accessory limit is tied to how many accessory icons exist. If someone adds an icon, a forgotten 4 would quietly close the menu at the wrong point.

For the colours I'll use the framework's Color.BLACK, Color.RED and Color.WHITE. They are the same opaque ARGB values as the literals, so rendering cannot change. The file already uses Color.BLACK for the PorterDuffColorFilter, so this also makes it consistent. I'm not adding local constants for these, because the platform already names them. For the mode and the limit, I'll refer to Main.COLORING_FILL and Main.LAST_ACCSESORIES rather than inventing constants in the view. Those values belong with Main.Mode and Main.AccsesoriesType, which live on Main, and only this file is changing. Before I rely on them, I need to check that Main declares both constants, that COLORING_FILL equals 1 and that LAST_ACCSESORIES equals 4. Otherwise the fill gating or the menu-closing condition would shift. The spelling "ACCSESORIES" is odd, but it matches the existing isDrawAccsesories and AccsesoriesType names, so I'll keep it.

The float casts can simply go. Assigning an int to a float field widens it implicitly, so the values stored in ControlRect stay the same. I only need to confirm that Height, Width and heightPixels are int and not some type where the cast mattered. I'll also update the touch-handler comments to say "fill mode" instead of "mode 1", so they don't point at a number that no longer appears nearby. The comment above the accessory check still talks about "up to 4" and "the fourth icon". It is still accurate as long as the constant is 4, but it is worth a second look.

For edge cases, the accessory condition stays "less than or equal". Zero and negative types from taps lower down must still close the menu, and that depends on keeping the comparison direction and inclusivity exactly as it is. In the touch handler, the condition combined with !Main.isDrawAccsesories keeps its structure. Only the right-hand operand of the mode comparison changes.

Because this is meant to preserve behaviour, tests should pin down the current behaviour. In fill mode, down and move events must not start or extend a path, and a single up inside the picture bounds must trigger the fill. In any other mode, strokes must draw on down, move and up. With the accessory menu open, a tap giving type 4, 0 or a negative value closes it, and a type above 4 leaves it open. A pixel check after undo or reset should confirm that the canvas background is still opaque white.